The generated mutation classes, CreateFileMutation among them, lean on app-side helpers for query text and request bodies. Whitespace is squeezed by a helper in an inspection args package and the body is built by a navigation compat class. Neither helper belongs in that role. variables() also returns an app-specific type instead of the operation's own variables type. These mutations should build their query documents and request bodies through the GraphQL client library's own facilities and return standard variables, so they behave like ordinary operations.

Today CreateFileMutation fixes QUERY_DOCUMENT once in a static block via GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to NavigationHelper.createCall, which takes the execution context before the two boolean flags. variables() is declared to return RequestSupport. The Apollo API I already import has QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body, so I will use those. compose takes the flags first and the ScalarTypeAdapters last, so I have to reorder the arguments and not just swap the class name. I will widen the return type of variables() to Operation.Variables, which is what the interface expects. The variables field probably needs to be, or extend, that type, and I still need to check that. The class will also extend OperationSupport, the same as its sibling mutations.

The comments stress that the document text has to stay in step with operationId. Minifying may give different text than the old normalization did, so I have to check whether the stored ids still match, or regenerate them. The same change applies to PinNoteMutation, CreateWeldaDexMutation, SendReportMutation, DuplicateInspectionMutation, CreateImageFileMutation and the rest. Once nothing uses the old helper imports, they can go. A test should check that QUERY_DOCUMENT equals the minified text and that the operationId agrees with it. It should also check that the composed body carries the variables for both flag combinations.